When a user refuses a permission, the settings screen's tip dialog should send them straight to this app's details page in the system settings, where the permission can be granted. Today its confirm button aims at a settings component that current systems lack, so it fails.

Right now openAppSettings in SettingActivity builds an ACTION_MAIN intent with an explicit class name, com.android.settings.ManageApplications. That hard-codes a private component of the settings app. On current systems that activity is no longer there, so startActivity finds nothing to answer it and throws. Even where it does exist, it only opens the full app list, and the user still has to find our app. The fix is the public Settings.ACTION_APPLICATION_DETAILS_SETTINGS action with a "package" URI built from getPackageName(). That opens our own details page, and it is a public action, though the platform does not guarantee that a settings app answers it. Guessing a different component name would break again later.

InfoActivity has the same helper with the same hard-coded component. It gets the same change, along with its comment. I need the android.provider.Settings import in both. Other places that open settings probably need a look too. The tests should give the package manager only an activity that handles the details action on the package scheme, with activity checking turned on. Tapping confirm on the CALL_PHONE and storage tips must then start that intent, not throw, and close the dialog.